Bird counts on the batch management screen come out in an unpredictable shape. The live-bird figure and the total-number-of-birds figure are formatted without any defined pattern, so the app cannot say whether they will carry grouping separators or a trail of decimals. Some of these values are probably read back as numbers later, so a badly shaped string can break later calculations or look wrong to the farmer. Whole counts such as 120 should appear as plain "120": no grouping, no trailing ".0", and at most two decimal places if a fraction ever appears.

Today, whenever the cock, chick or hen quantity changes, the activity adds cockcalc, chickcalc and hencalc into totalbirdscalc. It writes the sum into totalnumofbirdsvis through a DecimalFormat built from an empty pattern. The same happens in each branch of the three quantity handlers. In the mortality block, the live-bird count is totalbirdscalc minus deadbirdscal, and it goes into livebirdshidd the same way. The mortality rate next to it already uses an explicit "0.0" pattern.

An empty pattern leaves every setting to the formatter's defaults. How many fraction digits it allows, and whether it groups thousands, depends on the runtime rather than on anything this code states. That is a problem for fields like livebirdshidd and totalbirdshidden, which probably get parsed back with Double.parseDouble. A value such as "1,234" would not parse, and a long fractional tail would leak into the visible total. The other activities that change alongside this one read stored totals back through Double.parseDouble, so this screen needs the same predictable shape.

I'll use the "0.##" pattern in every one of these spots. It always prints at least one integer digit, so zero shows as "0". It shows at most two fraction digits and drops them when they are zero, so sums of whole counts print as bare integers. Because the pattern has no grouping separator, thousands are not split. I considered reusing "0.0" to match the mortality rate. I'm not doing that because it would force a ".0" onto head counts, which should read as whole numbers. Plain string conversion of the double has the same ".0" problem. I'm leaving the mortality rate's "0.0" alone, since one decimal is the right precision for a percentage.

Edge cases: if dead birds exceed the total, livebirdscalc goes negative and "0.##" shows it with a minus sign, which Double.parseDouble accepts. The decimal separator still follows the default locale. In a comma-decimal locale a fractional result would not parse back. For integer bird counts no separator is printed, so this should not come up in practice. Fractions beyond two places are rounded by the formatter's default mode. Elsewhere, some display-only calls, such as totalfeedtext in the feeding screen, still use the empty pattern. It's probably worth a separate look at whether those should match.

A test should pin down the exact strings: a total of 120.0 shows as "120", 1234.0 shows as "1234" with no separator, and zero shows as "0". A live count whose dead birds exceed the total shows a leading minus and parses back to the same number. Each result must round-trip through Double.parseDouble unchanged.